Several core tests each repeat the same few lines to find a port that nothing listens on. In this mDNS refusal test it is a try-with-resources ServerSocket block. The tests should get a free port the same way from the shared test support, so the idiom lives in one place and the test bodies stay short.

In MdnsRecordRefusalTest the helper that builds a device opens a ServerSocket on port 0 inside try-with-resources. It reads the local port, uses that port as the route's unsecure port, and closes the socket. The secure port is the unsecure one plus one. DialClientServiceTest, DialServerTest and AndroidSsdpExplorerTest carry the same block. I am moving it into CoreTestSupport as a small static freePort that throws IOException, and every site calls that.

The behaviour stays the same: the port is free when it is picked and is not reserved afterward. That was already true of the inline code, so I add no extra guarantee. Once the block is gone, the java.net.ServerSocket import is unused and must go. The helper's throws clause must still cover IOException. The refusal test's assertions do not change. What matters is that it still passes with the route built from the shared helper.